After a comment is posted successfully on the person detail screen, the code that fetches the input method service to hide the soft keyboard reaches a static constant through the activity instance. It should use the conventional static reference so the code reads clearly and does not draw static-access warnings.

In the success branch of the comment request, after the "评论成功" toast, the code obtains an InputMethodManager by passing PersonDetialActivity.this.INPUT_METHOD_SERVICE to getSystemService. It then toggles the soft input with HIDE_NOT_ALWAYS and calls the page's MessageShow JavaScript with the quoted message and runshareid. INPUT_METHOD_SERVICE is a static constant inherited from Context, so reaching it through an instance expression works. It is still misleading, and IDEs and lint flag it as static access through an instance.

I will reference Context.INPUT_METHOD_SERVICE directly. The value is the same, so there is no change in behaviour and no edge case to handle. The only follow-up is to make sure android.content.Context is imported in this file, which I still need to check. There is nothing meaningful for a test to pin down beyond the keyboard still hiding after a successful comment.